Labour and parts lines on an invoice draft, and lines built from billable jobs, name the same two values differently. One uses hours and rate text, the other quantity and unit rate. Code that edits, totals or saves these lines has to handle each shape on its own. I want one consistent quantity-and-rate vocabulary across every draft line source, so all lines can be handled the same way without translating between them.

Today every line this object builds is an HFInvoiceDraftLine with qty and unitRate. That covers the labour lines split per job key, the single unbilled "Labour" line (only when unbilledTotal is above zero) and each part-usage line. HFBillableJob builds its lines with hoursText and rateText instead. The two sources describe the same thing, a quantity times a rate, under different names, and that mismatch is what forces duplicate handling downstream. I'm settling on qty and rate everywhere. qty already exists on the draft line, so apart from dropping the placeholder's taxable argument, the only change here is switching each unitRate argument to rate. The other file switches from hoursText/rateText to qty/rate. Keeping "unitRate" and renaming the billable side to match would also work. But "rate" already echoes the rateText values being passed, and it reads naturally for both labour and parts.

The placeholder line for unreadable part usage currently passes taxable = false. I'm dropping that argument because it no longer fits the unified line's constructor. I still need to check where taxability is now decided, so the placeholder doesn't silently become taxable. The other callers and editor code that read unitRate, hoursText or rateText will need the same update. Tests should pin down several things. Per-job labour lines carry HFNum.fieldHours(hours) as qty and the rate text as rate. No unbilled line appears when the total is zero or negative. The placeholder has qty "0" and an empty rate. A part line keeps its trimmed part number capped at 80 characters.